When the BetBuilderInfoBannerClose event is decoded from input that lacks one of its fields, the serializer does not report it. Instead it builds the event with a null in place of a required string. Decoding should fail with a clear missing-field error naming the absent fields, the same way the other event serializers do, so that bad payloads are caught at decode time.

Today BetBuilderInfoBannerCloseSerializer reads elements in a loop and records each one it sees in `bits`. It then closes the structure and passes the locals straight to BetBuilderInfoBannerCloseEvent. The `bits` mask is never checked against the required set. sport_id, tournament_id, match_id, status and name are non-null strings, yet their locals can still be null when the input omits them. The last six fields accept null and can pass through as they are. I check `bits` against 2047 after `endStructure` and call `throwMissingFieldException(bits, 2047, descriptor)` when any bit is missing. The descriptor then names exactly which fields are absent. After that guard, I can assert the five non-null locals with `!!`. TicketDetailsOpenSerializer gets the same treatment, with 4095 as its mask, and the new serializers follow this pattern too.

I also narrow `childSerializers()` from `Array<out KSerializer<*>>` to `Array<KSerializer<*>>` to match them. The check runs after `endStructure`, so all input is still consumed before the failure. A test should decode input missing one non-null field, for example match_id, and expect a missing-field exception. It should also confirm that complete input still decodes.